The company and chat job tests each carry their own copy of the same steps: log in as the account's other phone, collect the offline messages the server kept for one command head, and wait until the expected number arrive. Only the head and the count differ. Move this shared step into the message tests' common base so each test states only the account, head and count it needs.

In CompanyJobsTest, the company-answer job builds a CopyOnWriteArrayList. It calls api.onOtherPhone for "bob" + n with password abc123, adds every ChatMessage whose cmd is 87, fetches the backlog through api::getOfflineMsg, then waits until exactly one message has arrived. ChatJobsTest runs the same block on head 24 and waits for three. Both classes already extend MessageJobsBase, so that is the natural home for one static helper that takes the account, head and count and returns the filled list. A helper in each test class would only keep the duplication.

The helper must keep the exact-equality wait, so tests still pin the precise number of kept messages and not "at least". It must return the same concurrent list, because the callback adds to it from another thread and the caller reads it afterwards. Afterwards CompanyJobsTest no longer uses its CopyOnWriteArrayList import, so I drop it. The second onOtherPhone call that sends the reply stays in the test as it is.